Login state, the auth token and the saved phone number are stored in preferences under string keys that are typed out by hand in several screens and in the application class. One mistyped key would silently log users out or lose data. The key names should be defined once and shared everywhere, while the stored values stay the same so existing users keep their login and cached data.

In LoginActivity the login code writes "user_phone", "user_logined" and "loginusertoken" with PrefsHelper.putString. LLApplication reads and writes the same "user_logined" and "loginusertoken" keys in isLogin, getUserToken, setIsLogin and setUserToken. GuideActivity writes them too. The login flow only works if every copy of each literal matches exactly, and nothing enforces that. I am moving every key into the shared Constants class in com.b446055391.wvn.config and pointing each call site at it. The phone key becomes Constants.PHONE, the login flag Constants.USER_LOGINED and the token Constants.USER_TOKEN. I am not adding a new accessor layer, because the existing PrefsHelper calls already do the job and only the key strings are fragile.

The main risk is the constant values themselves. Each one must equal the old literal, or an installed app looks logged out or loses its saved data after the upgrade. Some constant names do not mirror their literal. In JobFragment, for example, "home_baseinfo_banner_image1" maps to HOME_BASEINFO, so I need to check each value against its literal. JobFragment's area and ad-cache keys and the user object key in LLApplication.initUser need the same treatment, and other files probably need it as well. A test should pin down two things. A token and flag written by LoginActivity must be read back by LLApplication.isLogin and getUserToken. Prefs written under the old literal strings must still read as logged in.